When applying a filter to a captured bitmap in CameraXView, GPU resources leak if rendering runs out of memory. The filter, renderer image and offscreen buffer are only cleaned up on success. They should always be released, whether filtering succeeds or falls back to returning the original bitmap, so repeated captures don't exhaust GPU memory.

Right now applyFilter builds a GPUImageRenderer and a PixelBuffer inside the try, renders, and only after getBitmap returns does it call drawFilter.release(), filterRenderer.deleteImage() and offscreenBuffer.destroy(). If an OutOfMemoryError is thrown anywhere (most likely in PixelBuffer allocation or getBitmap), the catch returns the input bitmap and none of that cleanup runs. That is exactly the situation where freeing memory matters most, and it leaves the filter and GL surface alive.

I'll hoist both objects out of the try as nullable locals and move cleanup into a finally block, so the success path can simply return offscreenBuffer.getBitmap(). The renderer or buffer may never have been constructed if the error hits early, so each needs a null check. drawFilter comes from the caller and is always non-null here, so it is released unconditionally. A test should force an OutOfMemoryError during rendering and check that the original bitmap comes back and the filter is still released.